The goods list breaks in several ways once it pages. A failed or errored load leaves the spinner running, shows nothing, and skips that page on the next pull. Returning to the screen or deleting an item while past page 1 appends that page again instead of showing a fresh list. After the list reaches its end, a refresh never lets load-more work again. The "一键操作" popup can confirm with a status left over from an earlier row toggle. The list should stay correct across failures, returns and deletes, and the bulk action should act only on the user's explicit choice.

Today CommodityFra keeps a page counter and a totalPage. onLoadMore checks page against totalPage, bumps page and calls goodsList. onResume and the delete callback both call goodsList with whatever page currently holds. The success handler clears the list only when page is 1 and appends otherwise. The failure and error handlers do nothing but reset requestTag. So if a user has scrolled to page 3 and comes back from another screen, page 3 is fetched again and appended, duplicating rows. Deleting an item from there does the same, and the deleted row stays visible because nothing clears the list.

Failure handling is where the spinner gets stuck. onLoadMore has already incremented page before the request goes out, so a failure leaves page one ahead and the footer never finishes. The next pull asks for the page after the one that failed, and those rows are lost. I will finish both load-more and refresh in onFailure and onError, and step page back when it is above 1 so the same page is requested again. onFailure is a network failure the user should hear about, so it also shows the httperror string through ToastUtil. I am leaving onError without a toast for now. A load-more that fires while a request is still in flight would also bump page. I will return early when requestTag is set rather than rely on goodsList to refuse, because the increment has already happened by the time goodsList runs. The in-flight request's answer finishes the footer anyway.

For resume and delete I could track which pages are loaded and patch rows in place, but the success path already treats page 1 as replace-the-list. Setting page to 1 before calling goodsList gives a clean, correct list with no new bookkeeping. The row-toggle path already reloads from page 1 for the bulk case, so this is consistent with it.

Once page reaches totalPage, setNoMoreData(true) is set and nothing ever clears it. A pull-to-refresh or a page-1 reload then leaves load-more dead. Resetting it when a page-1 response arrives fixes that. Callbacks can also arrive after the fragment's view is gone, for example when the user leaves while loading. They would then touch smart, the adapter or getString on a detached fragment, which probably crashes. Each callback that touches views therefore returns early when getView() is null. requestTag is still reset first in the failure paths so a later request is not blocked.

For the popup, onRightClicked builds a fresh popup but keeps the old status. A row toggle earlier in the session can decide what the bulk confirm sends. I will clear status when the popup opens and have tvEnsure refuse with the toast "请选择全部上架或全部下架" until 全部上架 or 全部下架 is tapped. SpecificationFra has the same empty failure and error handlers, the same stale-page delete reload and the same stuck noMoreData, so it gets the matching treatment.

Tests should pin down the following. Tapping confirm with nothing chosen shows the prompt, and choosing 上架 then confirming still updates the rows. With more than one page of goods, a load-more against an unreachable host shows "网络异常，请稍后重试". A second load-more once the server is back then brings the missing rows, for example 201 after 200. Returning to the screen refetches page 1 rather than duplicating, and leaving mid-load does not crash.